TabPagerAdapter extends an unclear base class, w_2, and its page list holds fragments typed as BackPressInterceptor, in app.fragment. The other pager adapters and the screen fragments are moving to the standard FragmentStatePagerAdapter and the shared base.BaseFragment2 type. This adapter needs to follow the same convention so the tab screens can hand it their fragments without type mismatches, and so it reads like ordinary AndroidX code.

Right now TabPagerAdapter subclasses w_2, whose meaning is unclear. It keeps two parallel lists, fragments and titles, and addFragment and clearAll keep them the same length. The fragments list is typed as BackPressInterceptor. The screen fragments such as EvaluationResultDetailsGradeIIFragment now extend BaseFragment2. TabFragmentPagerAdapter and ReportTabPagerAdapter are switching to FragmentStatePagerAdapter with BaseFragment2 lists. If this adapter keeps the old element type, callers that pass BaseFragment2 pages will probably no longer compile against addFragment.

I swap the superclass for FragmentStatePagerAdapter and replace the import. I retype the list, addFragment's parameter and the loop variable in hasAnyDirty to BaseFragment2. The constructor already takes FragmentManager, so that stays. The parallel-list behaviour and the empty-list null return in getItem stay as they are. I still need to confirm that BaseFragment2 exposes hasChanges, since hasAnyDirty calls it, and check the isDirty method that isFragmentDirty relies on. A test should add two pages, check that titles and items line up by index, and check that hasAnyDirty turns true once one page reports changes.